The expert list screen misbehaves in several related ways. Tapping a letter on the side index does nothing when an entry's stored key differs only in case. Following or unfollowing an expert whose row has scrolled off screen crashes the app. After a follow toggle, a refresh event, or a page-type event, the list reloads whatever page was last loaded instead of starting over from the top. A slow, outdated list reply can overwrite a newer one, and a failed "load more" leaves the page counter ahead, so the next attempt skips a page. These should all behave predictably.

Today the side index handler compares the tapped letter to each item's getPinyin() with a case-sensitive equals and jumps to the first match. If the stored keys are lowercase, or mixed, while SideBarView.characters are uppercase, nothing matches and the tap silently does nothing. A case-insensitive comparison fixes that. The first-match rule still lands on the top row of the group.

In the follow callback, the code looks up the button through mAdapter.getViewByPosition(position, R.id.tv_attention) using the position captured at tap time. The existing comment already admits this only works while the row is on screen. When the row has been recycled, the lookup probably returns null, and getBackground() then throws. I will guard both branches with a null check and skip the visual update when the view is gone. The list reload that follows redraws the row correctly anyway, so nothing is lost.

That reload is the next problem. getExpertList() sends whatever currentPage holds. After the user has scrolled to page three, a follow toggle reloads page three. The comment says "current page", but the code that handles page one is the part that replaces the list. So the reload probably appends or swaps in a fragment of data instead of rebuilding from the top. The same applies to the EventBus string handler and the page-type event handler. I will reset currentPage to 1 before each of those calls. The alternative is to make getExpertList take a page argument, which would touch every caller, including load-more. Resetting the field at these three sites keeps the change small.

Because these reloads can now overlap an in-flight load-more, I need the stale reply dropped. Today call is a field overwritten on each request, and onSuccess never checks it. I will capture the new call in a final local and, in onSuccess, return early if it is no longer the field's value. I will place that check after the existing sideBarView null check, which handles a detached view. I am not cancelling the old call here. Cancelling would probably route it through onFailure, and I would rather the identity check be the single rule. One thing to look at: an early return skips whatever requestEnd-style cleanup onSuccess does later. The newer request will run its own cleanup, so that is probably fine.

For errors, the load-more path presumably increments currentPage before calling getExpertList. A failed request therefore leaves the counter pointing past data that never arrived. In onError and onFailure I will step currentPage back by one. I will do that only if the request's own expertListDTO.currentPage still equals the field, and only if it is above 1. That way a failure of a stale request cannot undo a newer reset, and page one never drops to zero. The DTO is the local built in getExpertList, so the closure holds the page that request asked for.

Tests should cover these cases:
- A lowercase key is matched by an uppercase letter tap.
- A follow result for an off-screen position does not crash and still triggers a reload with currentPage 1.
- A refresh event and a page-type event both request page 1.
- A reply from a superseded call leaves the adapter untouched.
- A failed page-3 load leaves currentPage at 2, while a failed page-1 load keeps it at 1.